When I tap an audiobook in search results, the detail page that opens does not show the publisher and category the shop has on record for it. Tapping "The Lantern Keeper (Audio)" should open a page showing its publisher ("Harbor Audio") and its category ("Audio Fiction"), as it would when opened from elsewhere. Without this, users miss basic facts about the item they picked from search.

Search already lists results correctly: the rows give title and price, and free items read "Free". The weak point is what happens after a tap. Opening a row from search probably hands the detail dialog only what the search result carries, so an audio entry's publisher and category come through empty or wrong. The fix that fits is to have the detail page opened from a search row take the item's data as the shop holds it, not a thin search summary. I'd rather not patch the search result with special audio fields, since that duplicates what the detail flow already loads. Exactly where the search row builds the dialog's arguments still needs a look.

The test should pin this down from the user's side. In SearchJobTest, after the Lantern query, I click the second child of the list, which is the audiobook row. I let the fake ShopBackend settle by idling it a few times with short sleeps, because the load is asynchronous. Then I find the ContentDetailDialog by its TAG in the parent fragment manager and check that publisher_text reads "Harbor Audio" and first_link_text reads "Audio Fiction". Last, I dismiss it with state loss allowed, so the rest of the test, starting with the "Halloway" search, runs on a clean screen.